Every paginated list screen (inspection events, notices, toll and accident events, keyword searches and others) writes its page size as a literal "10" or String.valueOf(10). The page size should come from one shared value, so that it can be changed in a single place and stays the same across the app.

In this fragment, both requestData and onLoadMoreRequested build the GetAllRoadInspectByPage request with PageSize set to String.valueOf(10). The same literal appears as a string or int in many activities. Changing the page size now means editing each call site, and it is easy to miss one. That would matter because load-more logic usually decides whether more pages exist by comparing the result count to the page size. I could define a private constant per class. But the same value is needed everywhere, so I'll refer to a shared PAGE_SIZE that is probably reachable through the base classes or a common constants holder. I still need to check where it is declared and that BaseRefreshFragment can see it.

The accident list also passes a literal PageIndex of 1, so that gets a matching PAGE_INDEX. I'm keeping the value at 10 so that server behaviour is unchanged. The surrounding comments that mention 10 items should also be checked so they stay accurate. Any check elsewhere that compares the loaded count against 10 should use the same constant. A test should confirm that both the first-page and the load-more requests send PageSize equal to the shared value.